Many presenters, including MainPresenter, build their requests from unclear names: `c.aa` for the request body, `rx.b_2` for the observable, and single-letter API calls such as `o`, `p` and `aS`, reached through `showNetworkError()`. Which endpoint each tag hits is unreadable. They should use readable types and descriptively named API methods, with ApiException imported from one package.

Today MainPresenter's createObservable takes a `c.aa` and returns `rx.b_2`. It picks a call by tag on whatever `showNetworkError()` returns: `o` for "version_check", `p` for "stat_user_online", `aS` for "submit_fight_result_remind", and null otherwise. ApiException comes from `mannger.http`. Other presenters import it from `mannger.exception`. I'll switch the signature to okhttp3's RequestBody and rx.Observable, import ApiException from `mannger.net`, and use `getApiService()` with named methods: getVersion, getOnLine and getSfrRemindList. The tag checks, the getParams(tag) keys and the null fallback stay as they are.

This is a rename across the presenters, so BaseRequest's abstract createObservable and the API interface probably need matching changes, and those still need a look. The calls have to map one to one. In ChangeDetailsPresenter both tags currently call `C`, but they will now go to getUploadSign and fetchProfileText. I need to confirm that split is intended. A test should check that each tag builds the same request as before.